The names in BonusStage mislead anyone who reads them. The top-right quit button is stored in a field called `ball`. The starting point for the ball, the side balls and the paddle is called `startVelocity`, and a comment has to explain that it is really a position. The per-mode animation methods are named after the motion on screen rather than the bonus each mode shows, and one of them, `stepPaddleScale`, actually animates the ball. I want every name to say what the thing is or which bonus it demonstrates, with no change at all to how the stage behaves.

BonusStage plays a short animation for each bonus mode. The `update` switch sends modes 0 and 1 (paddle width) to `stepSlideBall` and modes 2 and 3 (ball size) to `stepPaddleScale`. Mode 7 goes to `stepConvergePair`, mode 9 to `stepSpreadPair`, and mode 8 to `stepFlashingBricks`. The layout builds the quit button at a position derived from `quitPos`, using sprite 28, and stores it in a field named `ball`. The pixel point it passes in is named `quitSize`, even though it is a location. `startVelocity` is the PointF (15, -15) that the ball, the two side balls and the paddle are placed relative to, and the reset path puts them back at that point.

None of these names is wrong in a way the compiler cares about, but several are wrong enough to cause bugs. A field called `ball` beside `ballBody` invites someone to treat the close button as the ball. `stepPaddleScale` changes `ballBody`'s scale, while `stepSlideBall` is the one that steps the paddle width. The existing comments already work around this: one says "Used as a position, not a velocity", and the javadoc for the ball-size method has to point the reader at the paddle method. Fixing the names removes the need for those comments.

I name the step methods after the bonus, not the motion, because the switch already labels its cases that way ("paddle width", "ball size", "ball speed", "flash bricks"). That gives `stepPaddleWidth` and `stepBallSize`. Modes 7 and 9 have no label in the switch, so I go by their javadocs. In mode 9, a pair of side balls launch and vanish at the brick row, which reads as laser shots, so it becomes `stepLaser`. In mode 7, the pair bounce off the brick row and hide below the paddle, which is the extra-balls bonus, so it becomes `stepMoreBalls`. Numbering the methods by mode would avoid the guessing, but it would throw away the meaning the switch comments already carry.

The other renames follow the same rule. `ball` becomes `closeButton`, which matches the close button field other screens use. `quitSize` becomes `quitLocation`. `startVelocity` becomes `startPosition`, and I drop the "not a velocity" remark while keeping the note that everything is placed relative to (15, -15). Comments that mention the old method names have to follow: the note in the reset path about which methods enable the side balls, and the ball-size javadoc's pointer to the paddle-width method. The paddle comment that works out -15 - 1 - 1.25 = -17.25 stays accurate once it refers to `startPosition`.

This is a pure rename, so the risk lies outside this class. The fields and methods are package-private, so code elsewhere in the package may read `ball` or `startVelocity`, or call a step method directly. The touch handling for the bonus screen is the most likely place to use `ball`, and it still needs a look. Every reference has to change together, or the build breaks. Nothing should change in behaviour: the same values, the same mode-to-method routing, and the same `buttons[0]` slot for the close button.

For tests, I want to pin down behaviour that a rename must not disturb. After layout, `buttons[0]` should be the close button at the top-right position. After a reset, the ball and side balls should sit at (15, -15) and the paddle at y -17.25. Each mode should drive the right body: modes 0 and 1 step the paddle width and modes 2 and 3 step the ball scale. The side balls should start disabled and be enabled only in modes 7 and 9.